In the assessment's section-wise question navigator, the grid for each section is built from a list that also holds every question from the earlier sections. For anything past the first section, the questions it looks up may not line up with that section's bounds, so tiles can point at the wrong questions. Each section's grid should reliably show exactly its own questions.

Right now onBindViewHolder rebuilds a fresh list on every bind. It loops k from 0 through i, and for each of those sections it copies allquestion entries from getLowerbound() through getUpperbound(). So section i gets a list holding every question from section 0 up to its own, but re-indexed from zero. That list is handed to QuestionGridAdapter together with sectionQuestions[i], and the grid probably uses the section's bounds to index into it. The bounds are positions in allquestion, not in this cumulative list. If any gap or overlap exists between the sections' ranges, the indices drift and tiles show the wrong questions. On top of that, the list is stored in a field and rebuilt with O(n·sections) work every time a row binds.

The simplest fix is to pass allquestion itself as the question list. The bounds then index directly into the list they were defined against. I'm choosing that over building a per-section sublist from lowerbound to upperbound because a sublist would shift the indices again, and the grid would need changing to subtract lowerbound. Since the field is no longer needed, I'll drop it and the ArrayList import, and add a short comment explaining the choice. I still need to check that QuestionGridAdapter really reads by section bounds and not by list position from zero. A test should bind a later section whose range is not contiguous with earlier ones and assert that its tiles map to allquestion[lowerbound..upperbound].